The float setters on FilterProperty have single-letter names such as a, b, n and e, and they are called throughout the filter code. That makes callers hard to read and mistakes easy to miss, for example passing contrast to the warmth setter. Each setter should be named for the property it sets, with behaviour unchanged.

Right now the Parcel constructor of ISGPUFilter reads a float array and hands v[0] through v[13] to FilterProperty setters named a, b, e, d, f, g, h, c, i, k, j, m, l and n. The letters follow no order, so whether v[2] means warmth can only be checked against the setter's doc comment. I'm renaming each float setter to match its field: lightness, contrast, warmth, saturation, fade, highlight, shadow, hue, vignette, sharpen, grain, the two tint intensities, and strength. The array index order has to stay exactly as it is, or parcelled filters will come back with values in the wrong fields.

The trailing int calls, p.c(int) and p.b(int), keep their current names for now. They are overloads with the same letters, so I need to make sure each renamed call still resolves to the float version. Every other caller also has to move to the new names: FilterAdjustFragment, ImageFilterFragment (its use of n becomes setStrength) and FreeFilterTest, plus any other files still in the project. A round-trip parcel test should check that each of the fourteen values lands in its own field.